The MIME type helpers no longer compile. The raw-extension list, the check that pulls the part before "/" from a MIME type, and the filename-to-type lookup all call single-letter helper classes under m0 that no longer exist in the project. GalleryItem also looks up types through getMimeType, which this file does not provide. These helpers should build against the standard Kotlin runtime and answer every input exactly as they do now. The gallery's share and open actions depend on correct types, and the camera-raw list must stay the same.

Right now MimeTypesKt depends on helpers whose names say nothing: m0.i.d.i builds rawExtensions from a String array, and m0.r.g.m, m0.r.g.c, m0.r.g.E and m0.r.g.B do the string work. Going by how they are used, m is a blank test, c is a substring-contains check, E takes the text before a delimiter, and B takes the text after the last delimiter, with "" given for the missing case. That package no longer resolves, so the file does not build. The sibling files have already moved off the same kind of names. PrefsStore now imports kotlin.Lazy, LazyKt and kotlin.jvm.internal types, so the sensible target here is the Kotlin stdlib facades CollectionsKt and StringsKt.

I will swap each helper for the stdlib call it matches: CollectionsKt.listOf for the list, and StringsKt.isBlank, contains, substringBefore and substringAfterLast for the strings. I considered rewriting these with plain Java (String.trim().isEmpty(), indexOf, lastIndexOf). I am not doing that. The stdlib's isBlank treats whitespace its own way, and matching the existing behaviour exactly matters more than dropping a dependency that the rest of the code already uses.

The details I need to keep exact are these. In the check that extracts the part before "/", I pass mimeType itself as the missing-delimiter value to substringBefore. It can never be used, because the guard has already required that "/" is present. A type that is null, blank or has no slash still falls through to the null return. If there is a leading slash, the result is an empty string, as it likely is today. In mimeTypeForFileName, substringAfterLast with "" keeps the lowercasing on Locale.ENGLISH, so "GIF" still maps to the "gif" case even under a Turkish default locale. For a name like "archive.tar.gz" it still picks the text after the last dot. A URLConnection guess that is blank is still rejected, and the lookup moves on to the extension path. The contains calls keep ignoreCase false.

GalleryItem calls getMimeType(String, boolean). I will add that as a thin public static wrapper that forwards to mimeTypeForFileName. I won't rename the existing function, because FileActions now calls mimeTypeForFileName and mimeTypePart directly, in place of the older getMimeTypeFromName and extractSubtype. Keeping both names means neither caller has to change. I should still confirm that the function with the "/" check really is the one FileActions reaches as mimeTypePart, with the (String, String, boolean) shape it passes.

Other places still need a look. Any other file that calls into the m0 helpers or the old names getMimeTypeFromName and extractSubtype has to move over too. The module's dependencies must include the Kotlin stdlib so that CollectionsKt and StringsKt resolve from Java. The doc comment above mimeTypeForFileName now sits above the new wrapper, so I should move it back over the function it describes.

For tests, I want to pin down several things. rawExtensions has to keep the same entries in the same order, including "braw", "data" and "tif". The "/" extraction should return "image" for "image/jpeg" and null for null, blank or slashless input. mimeTypeForFileName("IMG.GIF", true) should resolve under a Turkish default locale. A bare extension such as "dng" should go through the table. getMimeType should return exactly what mimeTypeForFileName returns for the same arguments, with useFallback both true and false.